Some names in this activity make the code misleading. The thread that loads book tags is called LoadAgeListThread, but it has nothing to do with ages, and a comment in the handler repeats the wrong name. The two image-scaling blocks, one for gallery picks and one for camera results, use cryptic locals (wid, he, wi, bb), so the width-to-height arithmetic is hard to follow. I want these names to say what they hold and do, so readers stop being misled. Behaviour must not change: the same request is sent once, and images are scaled the same way.

Right now otherMethod starts a LoadAgeListThread, and the inner class of that name builds the request for book tags. Its javadoc calls it the book-tag loading thread, and the handler's case 122 appends pages of BookTag. The word "Age" does not fit anything it does. That name probably came over from a similar list loader, and now it points readers the wrong way. The comment above case 122 names the same thread, so it has to change with the class, or it will point at a class that no longer exists.

Both image paths convert the screen width and the bitmap's width and height to doubles. They then compute height / width * screenWidth, truncate it to an int h and call createScaledBitmap(bitmap, w, h, false). With names like wid, he, wi and bb, it is unclear which value is the source size and which is the target size. The existing comment about a 600x800 image becoming 1080x1440 is easier to check against names such as scaledWidth, imageHeight, imageWidth and scaledHeight. I am keeping both blocks as they are and only renaming, not merging them into a shared helper. A helper would be the natural next step, but it would change the structure and would need extra care in the camera branch. This change should stay a pure rename. I am also leaving w, h and the Double.valueOf calls alone, so the arithmetic and the truncating cast stay exactly as they are.

The thread class is package-private and inner, but SelectEnjoyActivity defines its own inner LoadAgeListThread for the bookMark list. I will rename that one to LoadTagListThread as well, so the two activities use the same name. The same sweep fixes other odd names in related activities: DelteteSaveNoteThread becomes DeleteSaveNoteThread, trimString2 becomes trimTrailingComma, SearchBook becomes searchStory, and mt becomes readMiEntry. Each of those renames has to update every call site in its file. I should search the project for the old identifiers to make sure nothing refers to them by reflection or by string.

No behaviour should change. A test is mostly about compiling and regressions. The tag request should still go out once from otherMethod and fill the adapter through message 122. Gallery and camera images should still come out at screen width, with height set by the image's aspect ratio. A 600x800 image on a 1080-wide screen should still give 1080x1440.